The fee display in the temporary method screen gates behaviour on the server version, and the check goes wrong for some versions. A server reporting "1.10.0", for example, is treated as older than "1.3.6" and "1.2.5". The percentage fee label and the fee field visibility then follow the old rules on newer servers. The version checks should order versions by their numeric parts, so that any server at or past the threshold gets the newer fee behaviour whatever the number of digits in each part.

Right now `TempMethodFragment` compares `AppPrefs.getServerVersion()` with version literals using Kotlin's `>=` and `<` on strings. That is a lexicographic comparison. It only works while every dotted part has the same number of digits. "1.10.0" sorts below "1.3.6" because '1' comes before '3', and "1.2.10" sorts below "1.2.5". This affects two places. The first is the branch that builds the "+x.xx" percentage fee text for `feeType == 2` outside quick mode. The second is `getFeeVisibility`, which picks between the `raisePrice`-based rule and the `isNeedFee` rule at "1.2.5".

The fix is to compare versions numerically, part by part. I'll use `StringUtils2.compareVersion`, which I believe is already in the utils package. Each comparison becomes `compareVersion(current, "x.y.z") >= 0` or `< 0`, so the meaning of the thresholds stays the same. The rest of each condition (feeType, quick mode, raisePrice, isNeedFee) and the precedence inside `getFeeVisibility` stay as they are. I'd rather reuse the existing helper than write a private parser in the fragment. I should check how it treats versions with unequal length ("1.3" against "1.3.6"), non-numeric suffixes, and an empty or null stored version. A comparison that throws on those would crash the screen where the old string check just returned a value.

Tests should cover: "1.3.6" counts as equal; "1.10.0" is greater than "1.3.6"; "1.2.10" is at or past "1.2.5"; "1.2.4" is below it; plus the empty-version case. Other call sites in the project may still compare version strings directly. That needs a search, but I'll keep this change to this file.